The packet-writing code in GameConnection stores each encrypted byte in a throwaway local before writing it. This makes a simple send path wordier and harder to scan. I'd like it tidied so each encrypted byte is written directly, with no change to what goes over the wire.

When a packet is sent and `encrypted` is true, the code passes `packet.commandId` through `encrypt` and keeps the result in a local `b` before handing it to `output.writeByte`. The length prefix works the same way: the high byte (`length >> 8 & 0xff`) and then the low byte are each encrypted into `b`, and `b` is reused between them. When the command id is -31 or encryption is off, the length goes out through `writeShort`. The local only holds a value for the next line, and reusing it for different meanings hides what is going on.

I'll pass each `encrypt` call straight into `writeByte`. Keeping the calls in the same order matters, because `encrypt` probably advances some cipher state, so the command byte must still go first, then the high length byte, then the low one. The branch conditions stay as they are. A test should capture the output bytes for an encrypted packet, an unencrypted packet, and the -31 case, and confirm they match what the current code produces.